When the paint shape popup is shown more than once, the icon picked on an earlier show keeps its selected background. Several shapes can then look selected at once. Each time the popup opens, only the current shape's icon should be highlighted, so users can see which shape is really active.

Right now updateSelectedIcon only ever sets R.mipmap.dbl_01_icon_paint_selected on the icon that matches paintType (123 for the curve, 126 for another shape, and so on). It never touches the other icons. The binding is probably reused across shows, so once an icon gets that background it keeps it for the life of the popup. Picking the round shape and later the line shape would leave both marked. My fix is to clear all six icon backgrounds first and then let the existing if/else chain set the one that matches. The binding names are ivPaintCurve, ivPaintLine, ivPaintRound, iVPaintRect, ivPaintPolygon and ivPaintTriangle. The odd casing of iVPaintRect just has to be used as it is. I could instead add an else branch to each condition, but that spreads the reset through the chain. One reset at the top is simpler, and it also handles a paintType that matches no icon by leaving them all clear.

For the test, I'll make one popup, show it with 125, dismiss it, then show it again with 126. Then I'll check that the iv_paint_round view has a null background and iv_paint_line has one. That pins down the stale highlight in the way it actually shows up. Separately, EraserDialog requests FEATURE_NO_TITLE too late: it has to come before the decor view is made and before setContentView. So that call moves up to right after getWindow().